Two problems affect the collect menus. When a player takes the last item from a category, the category view closes and no menu is left open, even though the main menu is meant to be rebuilt without that category. Separately, the repeating expiry task can fail to drop every expired category when a player has several. Both should behave reliably.

In CategoryInventory, once collectCategory.onlyContainsAir() is true, the code closes categoryInventory for the player, then removes the category from the cache and plays the anvil sound. The comment there says the main menu is rebuilt without the category. Closing the view first works against that, and the player is probably left with nothing open. I'll drop the close call and let the rebuilt menu take over. The existing item-taking test should grow to cover this. After the player clicks the second slot and a couple of ticks pass, the view should show the main menu with its arrow in slot 45. Both items should be in the player's inventory, and the player's categories should be empty.

In CollectPlugin, the repeating task loops directly over playerCollect.getCategories() and calls removeCategoryFromCache inside that loop. That mutates the list while iterating it. Depending on where the expired entries sit, this can skip the next element or throw. The current test only has an expired category followed by a fresh one, which probably hides the problem. Iterating over a new ArrayList copy is the smallest fix and leaves the removal path unchanged. The test should add a fresh category followed by two expired ones. It should then assert that the save still contains "Older" and that only "Fresh" remains.